The stream-logging class fails while loading because its static string table is empty. Its first use then throws an initializer error and breaks process logging. It should load cleanly, leaving the line-separator and error-message strings empty rather than null.

The static block reads `packed`, which is the empty string, so `length` is 0. It then enters `while (true)` and immediately calls `packed.substring(index, index + size)` with index 0 and size 5. That throws on an empty string, so class initialization fails. `toChars` has a second trap: `chars.length < 2` is also true for an empty array, so `chars[0]` would fail on empty input. The same pattern appears in several sibling classes, which get the same treatment.

I'm keeping the existing loop shape and just gating it with `while (length > 0)`, so a non-empty table decodes exactly as before. Because the loop can now be skipped, the slots of `strings` would stay null. I'm pre-filling them with "" using `Arrays.fill`, which needs the `java.util.Arrays` import. In `toChars` I'm narrowing the condition to `chars.length == 1`. A test should check that the class initializes, that the decoded values are "" and not null, and that `toChars("")` returns an empty array without throwing.